Two things go wrong in the bakery appointments and sale screens. When staff open an existing appointment, pick a new pickup time and press update, the name, phone and remarks are saved but the new time is not. The appointment keeps its old begin and end times. Separately, when products are scanned into a sale, the main sale screen's line list and total stay stale. The other sale screens do update. Both edits should show up: the saved appointment should carry the chosen times, and the sale screen should list every scanned line with the right total.

In the appointment detail fragment, the update handler copies customerName, customerTel and remarks from the form onto the appointment, then calls AppointmentApi.updateAppointment. It never copies the fragment's beginDateTime and endDateTime onto it, so a pickup time chosen in the picker is dropped. The fix is two more assignments next to the others. I should check how those fields are set from the picker, so that an untouched picker still holds the appointment's existing times.

In MainSellFragment, onCreateView builds a single SaleGroupAdapter over RamStatic.session.groupProducts. That adapter keeps its own copy of the lines it is given. Calling refreshSelling only refreshes the list and moves its selection, so it never sees lines scanned later. Since the copy is the problem, notifyDataSetChanged on the same adapter is not enough. The simplest fix is to build a fresh adapter whenever the sale is recalculated. I'll move the adapter building into a helper and make the delete listener a field, so every new adapter shares it. The fragment will subscribe to CaculateEvent on the bus, which the other sale screens probably react to already. On each event it builds a new adapter, sets it on saleLs only when SellingManager.isSellingType(RamStatic.session.mode) is true so other list modes are left alone, and then calls refreshSelling(0). The fragment has to register with the bus in onCreateView. I still need to check whether BaseFragment unregisters it on teardown, so a destroyed fragment doesn't keep receiving events.

Changing the adapter's copying behaviour is the alternative. I'm avoiding it because other screens may depend on it.

The tests should pin down both fixes. In the appointment test, open the pickup date picker, set the start and end hours to 14, confirm, and update. The cloud record should then have today's date at 14:00:00 as beginDateTime and 14:30:00 as endDateTime, and the remarks should still be saved. In the checkout test, after scanning TEA and BREAD, the top fragment's sale_ls should have 2 rows and amount_tv should read "13.5". The existing end-of-test check for an empty list and zero total should reuse that same view, instead of looking it up again through getFragments().get(0).